AlmanacEventRegistrar.getInstance() promises one shared instance, but when several threads call it at startup each can end up creating its own registrar. Almanac events may then be registered more than once. It should hand back exactly one instance under concurrent first calls.

Right now getInstance checks whether instance is null, and if it is, enters a block synchronized on AlmanacEventRegistrar.class and assigns a new registrar without checking again. Two threads can both see null before either takes the lock. Each then gets the lock in turn and builds a fresh object, and the second overwrites the first. Callers that already hold the first reference keep using a different object. The field is also not volatile, so another thread could see a partly constructed instance. I'm adding the inner null check and marking the field volatile, which gives proper double-checked locking.

I could make the whole method synchronized, or use a holder class or eager init. Keeping the existing structure is the smallest change, and it leaves the public static field alone in case other code reads it directly, which I should check. A test should start many threads that call getInstance at the same moment and assert they all get the same reference.